CamelDateFormat, which reads and writes dates in the "/Date(ms+0100)/" form, breaks the DateFormat contract in several places. format ignores the buffer the caller passes in. parse fails on input that has no parentheses. Dates before 1970, which carry negative millisecond values, are not parsed. A failed parse still moves the parse position forward. Callers of the standard DateFormat API need all four cases handled.

Right now format builds a fresh StringBuffer and returns it, so anything already in sbuf is lost. Callers that append into a shared buffer, as DateFormat intends, never see the date. I'll append to sbuf and return it, and keep ignoring the FieldPosition. parse takes StringUtils.substringBetween of "(" and ")", and that returns null when the delimiters are missing. The split then throws, so I'll return null early instead. The split on "[+-]" also fires on a leading minus, which leaves an empty first part and rejects negative timestamps. Splitting only on a sign that follows a digit keeps "-123" whole, and the isDigits check can then strip one leading "-" before testing.

The index is currently set to source.length() - 1 before the check. A failed parse therefore looks like progress, and DateFormat.parse(String) will not report it as an error. I'll set the index only when a number is actually returned. Tests should cover: appending to a non-empty buffer; a negative timestamp with and without an offset; input with no parentheses returning null; a non-numeric body leaving the position unchanged; and a minus offset such as "123-0500" still yielding 123.